The G0 router's user lists, both the connected users and the access points' users, still show clients that are on the MAC blacklist. Before either list loads, the screen should learn the blacklist rules so it can leave those clients out. If the blacklist cannot be read, the list should still load.

Right now UserListPresenter only has getHostList and getApManage. Each fetches its list and hands it to the view, and nothing tells the view which MACs are blacklisted. The router already answers GetMacfilter with a Protocal2100Parser, whose getMf_lists().getRulesList() gives the mf_rule entries. I'll add a presenter call, getBlackList(int type), to the contract. It fetches the filter, passes the rules to the view through a new getBackList callback, and then loads the requested list: type 1 means the AP-managed users and anything else means the host list. The blacklist call comes first and the list request follows it, rather than running both in parallel, so any rules that were read reach the view before the list arrives and it can filter without having to reconcile afterwards.

There are some edge cases. A null parser or null mf_lists should skip the callback but still load. A failed request should also still load the list, so the user never sees an empty screen. Tests should pin down that ordering and check that the list loads on failure. The activity will need to call getBlackList instead of the list getters and implement getBackList.